When a recording turn ends early or the recorder is cleared, the timer that ends the turn is not cancelled. A stale stop can later fire. It stops recording, triggers an evaluation and hides the recorder during a later turn or after teardown. Starting a new turn, or clearing, should fully cancel any earlier turn's pending stop, so each turn ends only on its own schedule.

When a mic turn starts, the code posts an anonymous Runnable to mHandler with a delay of micEventData.getTurnOnTime() * 1000 ms. That Runnable logs, stops recording, calls mTalsaTecSdk.doEvaluating(mddUuid) and makes mRecorderLayout INVISIBLE. The Runnable is never kept, so nothing can remove it. If a second turn starts before the first delay runs out, both callbacks stay queued. The first then cuts the second turn short and sends an evaluation too early. Likewise, clear() releases the player, stops recording and stops the meter task, but the queued stop still fires afterwards. It then touches the SDK and layout, and clear() may already have dropped the SDK reference.

I will hold the Runnable in a field, mStopRecordRunnable. Before posting a new one I call mHandler.removeCallbacks on it, and I call the same at the top of clear(). I could instead clear everything with removeCallbacksAndMessages(null). But mHandler probably carries other posts, such as the meter work, so removing only this Runnable is narrower. removeCallbacks with a null Runnable should do nothing, which covers the first turn and a clear() before any turn. clear() does assume mHandler is already set up, and that is worth checking. A test should start two turns close together and check that evaluation runs once, when the second turn's delay ends. It should also check that calling clear() during a turn stops the delayed evaluation and layout hide from ever happening.